Every model implementation hard-codes its own full endpoint URL, and the hosts are inconsistent across classes. The geetest loader is one of them. Endpoint addresses should live in one shared place, so that changing a host or path means editing it once, not hunting through each class.

Right now GeetestModelImpl builds its request from a literal string holding a host and the getGeetest path. It passes that string to OkHttp.get with a null params map. The other model impls do the same, each with its own literal, and the hosts differ from class to class. Every literal also has a doubled slash before appApi. Every host change means touching many files, and it's easy to miss one. I'll move all the endpoints into a shared ApiUtil object and have each impl reference a named constant, here GET_GEETEST.

A BuildConfig field per endpoint, or a base URL plus a relative path at each call site, would also work. But one object of full constants keeps the call sites unchanged and needs only an import. The request flow stays the same: the network check, the null params, and the callbacks. The main risk is that the constant's value doesn't match the old literal for each class. The per-file hosts vary, so each constant has to carry the right host and path, and I'll check them one by one. A test could assert each constant's value, and that the geetest request goes to the expected URL.